The shipment tracking screen should list a shipment's items through the shared simple item adapter, not a tracking-only adapter. Keeping a separate adapter for the same list of items duplicates code and lets the two drift apart. The screen should keep showing the same items.

The Tracking activity builds its details entirely from intent extras. After setting the status icon, it wraps shipmentInfo.getItems() in a TrackingItemAdapter and hands that to itemsList. ShipmentInfo keeps its items as an ArrayList of ItemRecord. The plan is to standardise on SimpleItemAdapter, so this screen should use it too. I'll switch both the import and the construction, passing the same Tracking.this context and the same item list. The simplest route is to swap the class and leave the data flow untouched. Reshaping ShipmentInfo or adding a conversion step would be extra work for no gain.

I still need to confirm that SimpleItemAdapter has a constructor taking a context and a list of ItemRecord. I also need to check that its row layout shows what tracking needs. After that, the old adapter can probably be removed if nothing else uses it. A test should open Tracking with a ShipmentInfo extra holding several items and check that itemsList shows one row per item with the expected text. It should also cover a shipment with an empty item list.